Config values written to JSON cannot be read back. Type, value and the default flag all end up under one empty key, so only one field survives. Code-block variants and qualified values also lose their method or qualifier. Two values with the same content never compare equal, so a group's winning value cannot be found among the values in use. Stored values need to round-trip intact and compare by content.

Right now `VariableValue.toJson()` puts type, value and isDefault into a `HashMap` under `keys[0..2]`, and all three of those are the empty string. Each put overwrites the last, so only the default flag remains. `ValueParser` reads the same empty keys, so the round trip probably fails or returns garbage. `VariableValue` also has no `equals`/`hashCode` of its own, so two values with the same content are not equal by its rules. I'll give the three fields real names as package constants and have the parser use those same constants, so the writer and reader cannot drift apart.

`TestVariant` and `QualifiedConfigEntry` extend `toJson()` with their own fields. The parser then checks for "method" or "qualifier" to pick the right class. For equality I compare the JSON strings rather than writing per-subclass field comparisons, so subclass fields are covered automatically. The catch is that this depends on both sides serialising keys in the same order; I believe they do because both are built the same way, but I should check that. The parser reads value and default optionally, which covers a missing or null value. Tests should cover a round trip for a plain value, a code-block variant and a qualified value. They should also check that two equal values give the same `hashCode`.